Each Robolectric job test (Moip payment, create/confirm/track/rate/cancel delivery, cart, delivery address) carries its own private copy of the same helper that runs the main looper until a condition holds. These should share one helper, so a fix to the waiting logic reaches every test.

Right now `MoipPaymentJobTest` has a private `idleUntil` that sets a deadline 30 000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms with `shadowOf` and then sleeps 20 ms so background work can go on. The same body is copied into the other job tests. I'll move it to a top-level function in the `testsupport` package, next to `StandInSession`, which several of these tests already import. Each class then imports `testsupport.idleUntil` in place of its own copy. A shared base class would also work, but it is heavier than one function.

In the shared version I'll write the loop as do/while, so the looper is idled at least once before the condition is checked. That should do no harm when the condition already holds. On timeout it still returns without a signal, and the test's own assertions report the failure.

Each file has to drop imports it no longer uses, such as `Looper`, `Duration` and sometimes `shadowOf`. In this file I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere before removing them.

No new test is needed. The existing job tests passing unchanged is the check.